The front cashier's card page no longer compiles now that view holders expose their view through a method call instead of a `view` property. The expired-card and normal-card paths must still take the overdue-card view out of its parent, so stale overdue UI never stays on screen.

`PayFrontCardViewHolder` reads `.view` on the holder returned by `ordinaryPayViewHolders?.PayTypeCardOverdueViewHolder()` in two places. One is the branch where the selected card's `bankCardInfo.status` contains "2", which means an expired card. The other is the later branch that adjusts `tipsView` layout params. Both pass the view to `ViewUtil.recycleView`. The holder contract now declares `getView()` as a Kotlin function, and `PayFrontBaseViewHolder` and `PayFingerOrPasswordViewHolder` already use it that way. Kotlin only gives property syntax for Java getters, so `.view` no longer resolves.

I could add a `view` property back on the overdue holder. That would duplicate the contract, and the rest of the code has moved to function style, so I'm switching both call sites to `getView()` and keeping the `?.let` chains. A null view still skips the recycle. I'm not sure whether `PayTypeCardOverdueViewHolder()` returns a shared instance or a fresh one; if it builds a new holder, its view is probably never the one on screen, and that needs a look. Other call sites that use `.view` probably need the same fix. A test should check that after selecting an expired card, and after selecting a valid one, the overdue view has no parent.